Several callback and listener classes, including HomeCallback, keep their dispatch id in a public field with an unclear, dollar-laden name. It is awkward to read and to reference from other classes. I want a plain, consistent name everywhere, with no change in behavior.

HomeCallback receives an int id in its constructor, alongside the HomeViewModel. Both onSuccess and onError switch on that id. Case 0 reads speed, case 1 handles the router restart, and any other value handles restoring settings. The Javadoc also refers to the field by its current odd name. I'll rename the field to classId, update the constructor assignment and the reads in both switch statements, and fix the comment. No branch logic changes.

The same pattern appears in many classes: CharFilter, Utf8LengthFilter, ButtonClickListener, the dialog and layout listeners, and FocusChangeHandler. Since the field is public, other classes read it too. TimeReceiver, for example, switches on a TimeTickListener's id. So every declaration and every external access site has to be renamed together, or the build breaks, and I still need to search for remaining uses.

I'm deliberately not splitting the dispatchers into separate classes or an enum. That would change constructors and callers, and this should stay a pure rename. A test should pin down that ids 0, 1 and any other value still reach the same branches in both onSuccess and onError.